The injector for TorroRelPresenter declares that it implements Dagger's MembersInjector, but it cannot actually inject a presenter. It only has static per-field setters and an empty constructor, and there is no way to hand it the seven dependencies or to fill them into an instance in one call. It should accept a source for each dependency and, when asked to inject a presenter, set every field from those sources. That makes it a working members injector like the other presenter injectors, so the presenter's use cases and interactors are populated before it runs.

Today TorroRelPresenterInjector is a final class that says it implements MembersInjector of TorroRelPresenter. It offers an empty public constructor and static setters for the presenter's collaborators, such as injectEndSessionUseCase and injectSessionListInteractor. It has no injectMembers. The interface contract is therefore unmet, and nothing ties the static setters to where the dependencies come from. The other presenter injectors in the project are getting the same treatment, so I want this one to follow the same shape.

The plan is to hold one javax.inject.Provider per dependency as a private final field. There are seven: EndSessionUseCase, SessionListener, PresenceEventsUseCase, StartChatUseCase, DoctorEnteredInteractor, ReconnectedChatInteractor and SessionListInteractor. A constructor takes all seven and stores them. Then injectMembers calls each existing static setter with the matching provider's get(). Reusing the static setters, rather than writing the fields directly, keeps a single place that knows how each field is assigned. Callers that use the setters directly keep working. Providers rather than plain instances let the component control scoping, and each injection pulls a fresh get().

One edge needs attention. The empty constructor is still there, but the new provider fields are final. Java requires every constructor to assign them, so that constructor probably has to go or be reworked before this compiles. I also need to check who calls it. The setter order follows the constructor parameter order. That should not matter unless a setter has side effects on the presenter, which is worth a glance. If a provider returns null, the setter just stores null, with no check.

A test should build the injector with seven stub providers, each returning a distinct object. It should call injectMembers on a presenter and assert that each field holds the value from its own provider. That catches any crossed wiring between providers of similar interactor types. It should also confirm that each provider's get() runs exactly once per injectMembers call.